When a user picks a different expense code in the mileage report and the screen is left and resumed, the expense code spinner goes back to an earlier code, not the one just chosen. The user's selection should survive a resume so the report keeps the chosen code and its price.

Right now onItemSelected, when the event comes from cmbExpenseCode, looks up the ExpenseCode by id. It sets currentPrice from its price, or 0.0 when the price is null, and updates lblPrice. It never records which code was picked. The comment I'm adding depends on onResume rebuilding the spinner from latestExpenseRule and latestMileageCode. I need to confirm that in onResume. If that holds, those fields keep whatever was set at load time or by an earlier path, so a rebuild reselects the stale code and the price snaps back with it.

The least invasive fix is to store expCode.getExpenseRule() and expCode.getExpenseCode() into those two fields as the selection happens. Then the existing onResume logic picks the right row with no other changes. The alternative is to save the spinner position, but that would break if the adapter's contents or order change on rebuild, so I'm not doing that. I still need to check whether these fields are persisted across configuration changes, probably in onSaveInstanceState, and whether the save path of the report reads them. I should also check that ExpenseCode.get can't return null here. A test should select a code, pause and resume the activity, and assert that the spinner and lblPrice reflect the chosen code.